The generated view-binding classes for the live-room views and dialogs, such as the share dialog, spot view, input view and PK view, already implement ButterKnife's Unbinder. For lookups and debounced clicks, though, they depend on separate helper packages. Those helpers are not even consistent: some bindings import from `bindings`, others from `bindutil`. I want every binding to use ButterKnife's own runtime helpers instead, so the bindings build against the library they already depend on and no longer need duplicate local copies. Click handling and missing-view failures should behave as they do today.

Right now each binding constructor, for example the one in LiveShareDialogFragment_ViewBinding, finds its views through ViewFinder.findRequiredView, or through findRequiredViewAsType and castView where a typed field is bound. It stores each view so unbind() can clear the listener, and it attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The share dialog wires five views this way: the QQ, WeChat timeline, WeChat and Zone targets and the close icon. The helpers come from a package named `bindings` in some files and `bindutil` in LiveInputView_ViewBinding. That split is the core problem. The binding code mixes a library interface, Unbinder, with helper classes that exist in two variants and that the project has to carry itself.

The cleanest fix is to point every binding at butterknife.internal, which provides a DebouncingOnClickListener with the same abstract doClick(View) and a Utils class with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source (or, for castView, the already-found view), id, description, and a class for the typed variants. That makes the change a swap of imports and class names. No call needs reshaping, and the description strings such as "method 'onClick'" or "field 'mBtnSend' and method 'onClick'" stay exactly as they are. I prefer this to keeping the local helpers and only unifying the two package names, because that would still mean maintaining a copy of library code.

The thing I need to check is debounce semantics. The ButterKnife listener's exact behaviour still needs a look, and it may differ from the local DebouncedClickListener: for example, whether it suppresses repeat taps per view or across all views, and for how long. The comments here promise that a quick double tap doesn't start two shares and that fast taps don't start overlapping slide animations in the spot view, so the library version has to keep those promises. Some comments still name DebouncedClickListener and should be reworded. Every other binding importing from either package has to move as well, and then the local helper packages can probably go.

A test should confirm that each bound id reaches target.onClick with the clicked view, and that two rapid taps on a share target produce one onClick. It should also check that a layout missing a required id fails with a message containing the description string, and that unbind() still clears the listeners.